The recommendation list's item listener is typed and named as a long-click listener, but it actually fires on a normal tap and opens goods detail. The listener's own comment has to apologise for this. The listener should be typed and named for plain clicks so the code says what really happens.

Right now RecommendAdapter creates a RecommendItemClickListener and keeps it in a field typed as OnItemLongClickListener. RecommendViewHolder takes that type in its constructor. From its onClick it calls onItemLongClick with getPosition(). The listener then looks up the Goods at that position and opens the detail screen. Nothing here reacts to a long press, so the long-click interface is just the wrong contract. Its Javadoc even warns readers about the mismatch.

I'll switch all three places to the existing OnItemClickListener. That means the adapter's field type and import, the holder's field, constructor parameter and call site, and the listener's implements clause and method name. I'm not adding a real long-press handler, because the behaviour is meant to stay the same. I still need to check that OnItemClickListener declares onItemClick(View, int). A test should check that tapping an item opens detail for the Goods at the holder's current position.